On the libmpv player, choosing another stream in the sources panel does nothing. It should switch to that stream at the current position, as it already does on ExoPlayer. The panel also opens without focus on a stream, and the focus jumps when a second addon's filter chips appear above the list. When two addons return the same file, both entries are marked "Playing". Outside the panel, subtitles are hidden behind the on-screen controls, and the play/pause button has only an icon. The remote flow should feel predictable on both players.

Today `Panel` keeps its own `FocusRequester` on the `LazyColumn` and requests it once in `LaunchedEffect(Unit)`. Where focus lands inside the focus group is therefore left to the group, probably the first focusable element, which can be an addon chip rather than a stream. `sourcesPanel` emits its streams with plain `items`, so they have no keys of their own and are identified by position in the whole lazy list. When a second addon answers and `addonChips` inserts rows above the streams, every stream shifts, and the focused one can lose its identity and the focus with it. The "Playing" label compares only `item.stream.url` with `state.currentStreamUrl`, so the same file offered by two addons shows the label twice.

For the focus, I give `Panel` an optional `enter` requester and key its effect on it. The sources panel passes a remembered `firstSource`, but only via `takeIf { state.sourceDisplayItems.isNotEmpty() }`. While streams are still loading, `enter` is null and the column takes the focus as before. Once streams arrive, `enter` becomes non-null, the effect relaunches, and focus moves onto the first stream. Only the item at index 0 attaches the requester.

To keep that focus when chips appear, I key the streams by their index inside the sources list ("source $index"), not by position in the whole column. Rows inserted above then don't change the key of any stream. Keying by URL looks more natural, but the duplicate-file case shows that URLs repeat across addons, and duplicate keys in a lazy list are not allowed. I key the episode panel's stream list the same way. For "Playing", the check also requires `item.stream.addonName == state.streamAddonName`, so exactly one entry carries the label.

The libmpv failure is in `PlayerRuntimeController.playSource`. It does `player ?: return`, and on libmpv there is probably no ExoPlayer, so the call returns before anything happens. That side changes to take the position from `playbackNow()` instead of returning early. It then asks `mpvSession` to load the new URL with the current headers at that position, and only touches ExoPlayer if one exists. The UI fix is useless without this, so both go together.

Two smaller layout points. The subtitle is bottom-aligned in the same box as `Controls` and sits under them. I measure `Controls` with `onSizeChanged`, convert to dp with `LocalDensity`, and pad the subtitle by that height only when `controlsVisible && !panelOpen`. `Controls` stays composed while hidden (the play button only goes to alpha 0), so the height is measured but not applied then. The play/pause button gains a text label next to its icon, matching the other labelled buttons. That needs new play and pause string resources added elsewhere.

A test should run on libmpv with two addons answering and the real `PlayerScreen` on screen. It should seek forward, then open the sources panel with right and center. It should assert that focus sits on the first stream ("Stub Cinema 2160p") after the second addon's entry has shown. Down and center should then switch mpv's `path` to the 1080p file, with `time-pos` at or beyond the seek. Reopening the panel should show "Playing" on exactly one node, the Stub Cinema 1080p entry, not on the other addon's copy of the same file.